The position card's layout code is hard to read and review. Its calls for padding, full-width sizing, row spacing, fixed sizing and drawing an icon all go through one-letter helper names like i, b, h and a, so you can't tell what the card does without looking up each helper. Other cards share these helpers and have the same problem. I want these calls to read by what they do, with exactly the same rendered result. Nothing on screen should change.

Right now the card builds its row modifier with v.a_2.i(v.O.b(cinit, 1.0f), 12F, 12F): full width, then 12 of horizontal and vertical padding. It spaces the row with v.g_2.h(12F) and sizes the indicator box with v.O.i(cinit, 22). When selected, it draws the live icon through P.e_2.a at size 14 via v.O.i(cinit, 14). Nothing here is broken. The problem is that the names say nothing about what each call does. Writing a comment beside every call would also help, but comments drift from the code. Renaming the helpers themselves fixes every caller at once. So I'm going with padding, fillMaxWidth, spacedBy, size and Icon.

The rename can't stop at this file. The helper declarations change too, and so do the other callers. ProfileItemCard and ProfileAvatarCard use the same helpers, and further files probably do as well. One risk is that several differently named padding helpers (h, i, k) collapse into overloads of a single padding name. For each call site I need to confirm that the same variant is still selected. The arities differ (one, two and four values), but some callers pass int literals such as 8 or 10. I need to check that no other overload with the same arity could grab those arguments. Likewise, v.O.i and v.O.b must keep distinct meanings after they become size and fillMaxWidth. The composer calls, the key hashing and the flags like 54 and 3504 stay exactly as they are.

A test should lock in that the card still lays out as before. That means a full-width row with 12 of padding and 12 of spacing, a 22 indicator box, and a 14 icon that appears only in the selected branch. A screenshot or layout assertion taken before and after the rename would catch any wrong overload.